The tracks data screen no longer builds against the current APIs it depends on. The request callback interface, the track statistics presenter, the chart adapter and the file helper have all had members renamed, and this activity still calls the old names, so the module fails to compile. The screen should build again and keep working exactly as before: loading the month's daily statistics, hiding the loading overlay when requests finish, showing the selected day's chart and track, moving the chart as the calendar scrolls, and attaching a compressed thumbnail when sharing to WeChat.

The activity implements `ResultCallback<BaseResult>` and overrides `onLoadFinish` to debounce hiding the loading overlay. It reads `requirePresenter().currentMonthStart` in `loadDayStatistics`. It calls `chartAdapter.setStatistics` and `chartAdapter.setOffset`, and it builds the WeChat thumbnail with `FileUtil.bitmapToByteArray(bigBitmap, true)`. None of these names fits the code around it any more. `TrackStatisticsPresenter` has renamed `getDefaultDate` to `getCurrentMonthStart()`. It is a Kotlin function, so it has to be called with parentheses and cannot be read as a property. `ShareTerminalActivity` now overrides `onFinish` from the same callback interface, so the interface's finish hook is probably `onFinish` now. An `override fun onLoadFinish` would then fail with "overrides nothing", and the real hook would never run. The adapter setters and the file helper were probably renamed in the same sweep, to `setTrackStatistics`, `setChartHeight` and `toPngBytes`.

I could add shims on the dependencies that keep the old names alive. That would leave two spellings for every call, and `TrackMapActivity` is already moving to the new ones, including `getCurrentMonthStart()`. So I update the call sites in this activity only. I keep every argument, every branch and the debounce logic inside the finish override exactly as they are. The hunks for today's initial selection and for date clicks change the same two adapter calls. Both must move together, or one path keeps a stale name.

Behaviour must not drift. The `onFinish` body still drops any pending message and hides the overlay 200 ms later. Overriding the right method matters here: if the override were silently lost, the overlay would never hide. The scroll listener still passes the same `offset` value it used to give `setOffset`. I still need to check that `setChartHeight` treats that value as an offset and not as an absolute height. On sharing, `screenshot.recycle()` still happens after the big bitmap is built. The thumbnail call keeps the `true` compress flag. I should check that `toPngBytes` still compresses enough for WeChat's thumbnail limit, because its name hints at a different format.

Other files still need a look. `TrackMapActivity`, `ShareTerminalActivity`, the presenter and the download manager are moving to the new names, and anything else that still calls the old ones will break the same way. For tests, the main check is that the module compiles. Beyond that, a request finishing should hide the overlay, and tapping a day with data should set its statistics and request its track. A day with no data should clear both. The shared message should carry a non-empty thumbnail.